Several wallet and payment tests each type an SMS code into the verify-code popup by hand. Some use a private helper and others repeat the same cast chain inline. This one interaction should be done in a single shared place, so the tests read cleanly and stay consistent if the popup's layout changes.

The SMS-code popup step currently exists in four test classes in three forms. DtcPayJobsTest has its own private smsCode helper. JzbWalletJobsTest and TongLianWalletJobsTest hold a VerifyCodeView from popup(...).findViewById and set text on its child at index 1. WalletJobsTest does the whole cast chain on one line. Each version ends with AppRun.settle(). The child-1 EditText detail therefore lives in several places, and each test carries extra imports for EditText and VerifyCodeView, and two of them also import popup. AppRun already owns popup and settle, so the step belongs there as a public static smsCode(Activity, String) that does the lookup, the cast, setText and settle.

Callers then become one-liners, and the now-unused imports have to come out of each test file. Behaviour should stay exactly the same. The wrong-code cases ("000000", "556677") should still surface "验证码错误", and the correct "123456" should still lead to the next screen. The existing tests already check both outcomes.